ComposeSections is a static-only holder of the editor's back and undo button sections, but it can still be instantiated or subclassed, and it leans on imports for its two icon calls. It should become a proper non-instantiable utility class, matching how the project's other section holders are declared, with no change in what the buttons do.

Today ComposeSections is a public, non-final class with an implicit public constructor. showContentHost and showSearchHost each call Widgets.IconButton with the callback, null, true, an icon lambda from IconLambdas and the composer, relying on imports of material.Widgets and app.icons.IconLambdas. Nothing stops someone from writing new ComposeSections() or extending it. EditorComponents is getting the same treatment, a final class with a private empty constructor, so I'll mirror that pattern here for consistency.

I'll also drop the two imports and fully qualify material.Widgets.IconButton and app.icons.IconLambdas.backLambda / undoLambda at the call sites. With only two uses, qualified names keep the file self-contained and avoid stray imports. The arguments and behaviour stay exactly as they are, and the placeholder comment further down is left alone. I still need to check that nothing elsewhere instantiates or subclasses ComposeSections, since those would now fail to compile. A compile check is the real test here. Any UI test only needs to confirm the back and undo buttons still fire their callbacks.